The TV launcher activity drives the game view through method names that contradict what each call is for: pausing the activity calls something named like a game resume, resuming calls an attach method, and destroying calls a pause. Each lifecycle call should say what it does, so lifecycle handling can be read and maintained without guessing.

Right now LauncherTV's onPause calls glView.onResumeGame(), onResume calls glView.onAttached(), and onDestroy calls glView.onPause(true) before killing the process. The consent callback calls onFocusRestored() after a null check, and startGameView calls showOnScreen() before handing the view to surfaceContainer. Reading this, you would think pause resumes the game. The view's methods are probably being renamed to onActivityPause, onActivityResume, destroy, openDrawerIfIdle and attachToContainer. I plan to keep the same call sites and arguments and only use the clearer names. I don't plan to reorder the lifecycle calls, because that could change behaviour.

The phone Launcher activity has the same five call sites, so it needs the same renames in the same change, or the two launchers drift apart. The null guards in onPause, onResume, onDestroy and the consent callback stay, since consent callbacks can fire before glView exists. Before relying on this, I still need to check that each renamed view method keeps the behaviour of the old one. A test should run pause, resume and destroy on both activities, and fire a consent callback while glView is still null.